The voucher detail screen no longer builds against the reworked UI layer. The other screens in this area, such as the voucher list and the news list, now use the shared binding package and a base fragment that is typed on both its view model and its binding. The detail screen still uses the old generated binding, the old single-type base fragment and dependency-graph injection in onCreate. It should move to the same foundation, with its view references following the new layout's naming, and show the same four voucher states it shows today.

Right now VoucherDetailFragment extends BaseFragment with only its binding type, inflated through ViewVoucherDetailBinding from the app's own databinding package. Its binding and viewModel getters cast getBinding() and getPresenter(). It also overrides onCreate to call getComponent().inject(this) before super.onCreate, so injected members exist for the base class's setup. The render methods for the activated, expired, redeemed and valid states reach into views named voucherValidDivider, voucherValidInformation, voucherDetailStamp and voucherDetailStampText. The activated layout's barcode is voucherActivatedBarcode.

The base fragment now takes a view model type and a binding type. The other fragments on it, VoucherListView and NewsListFragment, set up their presenter themselves in onViewCreated when none exists, and VoucherDetailViewModel now takes the voucher in its constructor. So the detail screen is the odd one out. It neither matches the base class signature nor needs the component to hand it a presenter. The layouts also now come from the app.ui.binding package, where the item bindings already live, with shorter ids.

I'll declare the fragment as BaseFragment<VoucherDetailViewModel, VoucherDetailBinding> and inflate through VoucherDetailBinding::inflate. I'll rename every view access to the new ids: validDivider, validInformation, stamp, stampText, and barcode on the activated item binding. I'll drop the onCreate override completely rather than keep an empty injection hook. One option is to keep injecting and only change the types, but that leaves a second path for setting up the presenter that the sibling screens no longer have. Still, I need to check that nothing in this fragment was relying on an injected field, in particular where voucherListViewModel gets assigned, and that the presenter is set before the render methods read viewModel. I'll keep the casting getters for now so the call sites don't change, even though the typed base probably makes the casts unnecessary.

The behaviour within each state has to stay exactly as it is, only with new names. The activated state hides the overlay, loads the barcode and makes the divider and information invisible. The expired and redeemed states show the overlay, stamp and stamp text, and set the stamp string. The redeemed state still drops the stamp text to 14 dip when PrefsManager.getLanguage2() is "fi" or "pt". The valid state shows the divider and information and hides the stamp views. The doOnLayout callback still puts a bottom margin on the information view equal to stateContainer's height plus 12 converted through toDp. Renaming must not drop the invisible/gone split: invisible keeps the layout space, gone does not.

Outside this class, the new binding's layout has to actually expose stateContainer, overlay with a root, validDivider, validInformation, stamp and stampText. The activated item layout must expose barcode. The injection entry point for this fragment on the component probably has to go, or it will point at a method nothing calls. Any remaining references to ViewVoucherDetailBinding elsewhere also need a look.

A test should drive each of the four statuses through the view model and check the resulting visibility of the stamp, stamp text, divider, information and overlay, plus the stamp text for expired and redeemed. It should cover the fi/pt text size case, and check that a voucher with no status renders as valid. It should also confirm the fragment reaches onViewCreated without a component injecting it.